The cast session listener's callback overrides use meaningless parameter names such as `i` and `s`. A reader cannot tell whether the int is an error code or a suspension reason, or what the string holds. The parameters should carry descriptive names so the callbacks read clearly.

CastSessionManagerListener overrides several SessionManagerListener callbacks. Each one only logs its name through Log.d with TAG, and their parameters are still named `i` and `s`. In onSessionStartFailed and onSessionResumeFailed the int is an error code. In onSessionSuspended it is a suspension reason, and in onSessionResuming the string is a session id. The same opaque names in every method hide these differences, and anyone who later uses the values, for example to log the error, has to look up the interface first. I'll rename them `error`, `error`, `reason` and `sessionId`. These are plain parameter renames with unchanged types, so the overrides still match the interface.

The methods don't read these parameters, so behaviour stays the same and there is nothing new for a test to check beyond the class still compiling. The abstract class's subclasses probably override some of these callbacks themselves. Java parameter names don't affect overriding, though, so they need no change. I'm doing similar naming cleanup in other files at the same time.